In GoodsActivity, the private method that builds goodsList from the repository is named registerReceiver, but it registers nothing. Several other activities also reuse that name for unrelated work. The misleading name makes the code harder to read and easy to confuse with Android's receiver registration. Each method should be named for what it actually does.

In GoodsActivity, initData calls a private registerReceiver before building the adapter. That method fetches goods from GoodsRepository. It fills goodsList in goodsIds order, taking the first match per id and skipping ids with no match, and leaves the list empty when the result is null. It has nothing to do with broadcast receivers. The name also shadows the Context method's name in spirit, which invites confusion. I'm renaming it fillGoodsList and updating the single call in initData. Behaviour and call order stay exactly the same, so the adapter still sees a populated list on first draw.

The same misnomer appears elsewhere, so I'm renaming those in step. FeedbackActivity's becomes sendFeedback, and DesignActivity's boolean becomes isRequestPending. HomeActivity's becomes requestCartCount, DesignDescActivity's becomes requestAddressList, and both address-info activities get requestLogistics. Each call site and listener moves with its method. Since this is a pure rename, existing tests only need to still pass. It is worth checking that the filtering and order of goodsList are unchanged.